The join screen has no view model behind it, so the code, name and e-mail typed in, their validation errors, and a password handed over by a link are lost on rotation or recreation. The screen also cannot use the signed-in user's profile or what earlier joins were remembered. The join screen's state should survive configuration changes and be able to use that profile data.

FragmentViewModelFactory is the join feature's factory. Today it builds only JoinNavigationViewModel, from connectionObserver and meetingDataMapper, and LobbyLockViewModel, from connectionObserver.service. Every other class falls through to super.create. Its fields are filled by component.inject(this) from JoinComponent. The new JoinMeetingViewModel needs a JoinProfileInteractor to decide whether the signed-in profile supplies both name and e-mail. It also needs the StartMeetingDataMapper. That means the factory needs the interactor as an injected field, next to meetingDataMapper, plus one more branch in create.

Field injection through the existing inject(FragmentViewModelFactory) method keeps this consistent with the other fields, and it avoids changing the factory's constructor for every caller. The component implementation has to build the interactor from the context and the user info provider in JoinDependencies. The fragment still needs to obtain this view model through the factory. A test should check that create returns a JoinMeetingViewModel for that class. It should also check that logoDisabled is true only when the logged-in profile supplies both name and e-mail, and that the existing branches still resolve as before.